Several methods in the journey arrangement handler take parameters named only `i` or `str`. This makes it hard to see what each argument is when reading the methods or their doc comments. The affected methods include `getPoiList2`, `getDayCityInfos`, `selectDay`, `removeDay`, `setStartDate`, `loadPlanDetail` and the private city-id helper. The parameters should have names that say what they carry, such as a day index, a date, a plan id or a city id. Behaviour must stay exactly the same, including what each method does with out-of-range indexes, empty ids and the last remaining day.

The handler works with a list of day plans, `dayPlanList`. Several of its methods take an integer that is always an index into that list. `getPoiList2` and `getDayCityInfos` bounds-check it and return a new empty list when it falls outside 0..size-1. `selectDay` stores it as `currentDayIndex` and pushes that day's POIs and cities to the adapters and the map manager. `removeDay` refuses to drop the last day and otherwise removes the entry and notifies both day adapters. All four call that integer `i`. Others call a string `str`, and it means something different each time. In `setStartDate` it is a date passed to `tripPlanData.startDate`. In `loadPlanDetail` it is the plan id set on the detail request. In `appendUniqueCityId` it is a city id that gets deduplicated and comma-joined.

The problem is only readability. The doc comments already describe these arguments in domain terms, such as "an index outside the day list" or "repeated ids", but the signatures do not. A reader has to follow each parameter's use to learn what it is. I want the names to match the meaning: `dayIndex` for the four index methods, and `date`, `planId` and `cityId` for the strings.

I considered going further and also renaming locals like `poiList2` and `arrayList`, or the method `getPoiList2` itself. Renaming the public method would ripple into callers I have not checked, so I keep the scope to parameter names. Those are invisible to Java callers at compile time. I also leave the surgeon dispatch calls in the same shape. They pass the argument positionally inside the `Object[]`, after `this`, under the same string keys ("14", "15", "19", "8", "2", "4", "5"). Only the variable name in the array changes, so whatever handles those dispatches sees identical values in the same order.

The edge cases are about not disturbing the conditions while substituting names. In `removeDay` the check is `dayIndex >= size || dayIndex < 0`. In `selectDay` it is `dayIndex < size && dayIndex >= 0`. The list getters use `dayIndex < 0 || dayIndex >= size`. Each must keep its exact operator and operand order. In `appendUniqueCityId` the comma still depends on `hashSet.isEmpty()` being checked before the add, so the first id has no leading comma. One rename in the wrong place, such as leaving `str` in one spot, simply would not compile, because the old name no longer exists. That makes this a fairly safe mechanical edit. The inline comment in `removeDay` that talks about "the removal at i" is worth a look afterwards so it reads consistently.

Nothing else should need to change. These are parameter names, so call sites are unaffected. The one exception would be anything that reads parameter names reflectively, which I doubt happens here but could confirm with a quick search.

Tests should pin down the documented behaviour so any accidental logic change shows up. `getPoiList2` and `getDayCityInfos` should return a fresh empty list for -1, for `size`, and for a null `dayPlanList`. Changing that returned list must not change the plan. `appendUniqueCityId` fed "1", "", "1", "2" should produce "1,2". `removeDay` should return false and leave the list intact when one day remains, and false for an out-of-range index. `selectDay` with an out-of-range index should leave `currentDayIndex` unchanged.